In scan history, an SMS code whose message text contains a colon loses everything after that colon. A contact card whose address carries an unreadable GEO position breaks display of the card. The full message should be kept, and the contact should still show with the position simply left out.

For "smsto:" codes, the adapter splits the rest of the text on every ':' and takes only the first two parts. So "smsto:12345:at 10:30" shows the message "at 10" and drops ":30". Only the first colon separates the phone from the message, so I limit the split to two parts. Input without a second segment still gives a null message. For vCard addresses, a GeoUri.parse failure is rethrown as an IllegalStateException built from ezvcard's Messages. That turns one bad parameter into a failure for the whole entry. I could try to repair the value, but an unreadable position carries nothing worth showing. Instead I return null from the catch, so geoUri?.toString() yields nothing, and I drop the now-unused Messages import.

In HistoryTest I add two rows. One is the SMS with "at 10:30", expecting "Phone:12345" and "Message:at 10:30". The other is a vCard for Jane Roe with ADR;GEO="north". It should still render its first and last name rows, which shows that a bad GEO no longer breaks the contact.